The row mapper's bit-set method is being renamed as part of an API cleanup of bit-set and int-set helpers. CacheOne still calls it by its old name, so it is out of step with the new API and will probably fail to compile. It needs to follow the rename so the build works again.

Both BitSet constructors of CacheOne pass the caller's set through data.getRowMapper().mapBits( data, set ). The copying constructor then feeds the result to IntSets.ofBitSetCopy. The other constructor feeds it to IntSets.ofBitSet together with lastOrMinusOne. The cleanup renames mapBits to translateBits on the row mapper. Other files in the same sweep move to the new names too, such as getBits in place of bitsOf and ofBitSetCopy in place of fromBitSet. So the only work here is to switch both call sites to translateBits and change nothing else.

I keep the choice between ofBitSetCopy and ofBitSet exactly as it is. Which constructor copies and which one honours lastOrMinusOne must not shift. Other callers of mapBits, and any implementations of it, probably need the same rename, and I still need to search for them. A test should build a CacheOne through each constructor and check that indices match the translated rows of the given set.